Several comments in TwitterDownloader point to other code by line number ("line 372", "line 606"). Those numbers have drifted and no longer match the code they describe, which misleads readers. The comments should refer to that code in a way that stays correct when the file is edited.

Three comments lean on line numbers. The note on building namesPath says a path of "/" is skipped at line 372, but the comment itself sits near line 386, and the check it means comes after it. The isTweetExist Javadoc and the comment on splitting existing file names both point to line 606 as where the TW_<id>.txt file is written. Line numbers go stale with any edit above them, and this file has already moved.

I could just update the numbers, but they would drift again. Naming the place instead holds up. For the "/" case I'll say "the check below", since that check follows the comment. For the file-writing site I'll name processContent. I believe that is the method that builds its path from outputChildDir and writes TW_<id>.txt, but I should confirm this before committing. This touches comments only, so behavior does not change and nothing needs a test. I should also search the file for other "line N" references.